The call-car order history screen loads the order pool instead of the user's own past orders. Its list rows also do not get their data bound. The history screen should list the user's orders, with each row filled in from its item.

Right now CallCarOrderHistoryViewModel fetches its list through model.getCallCarOrderPool. That is the same call the pools screen uses, so the history list shows pool data. The request is only sent when queryLastUser returns a stored user; with no user it returns early and leaves the list alone, and I keep that. The response type stays Results<List<CallCarOrdersPoolListBean>>, so the fetch should go through the model's user-orders call, getCallCarOrders. I still need to check that this call returns that same type and takes tokenType and accessToken.

The second problem is the item binding. getVariableId returns BR.orderHistoryBean, but callcar_recycle_main_order_history_item probably declares its variable as orderHistoryItemVm. With the wrong id the row binds nothing and shows blank. I am renaming the pools item variable to orderPoolItemVm in the same way, and I need to check both layouts against the names. A test should pin down two things: the history screen calls the user-orders endpoint, not the pool one, and a bound history row shows its item's fields.